The app's long push connection is not real. IMService gets the server's host and port, but the socket manager never opens a socket. Nothing is read from the push server and nothing is logged in. The heartbeat alarm only writes a log line. As a result, pushes sent over the long connection never reach the user, for example "your book was updated".

I want the app to connect to the push server, log in with its common info, and show each pushed message as a notification. Tapping a notification should open the right screen. The alarm should keep the connection alive with a heartbeat, and a failed write should reconnect.

Today IMSocketManager keeps only the Context it was started with. IMReconnectManager.start just logs the address and sets flags. IMHeartBeatManager.onHeartbeatAlerm logs "heartbeat" when logged in. Because of this, PushTest's long-connection case cannot exercise a connection. It sets up HomeActivity, binds IMService, and checks that IMService.host is "localhost" and the port is 9090. It then posts a hand-made MsgEvent with id 42 straight onto EventBus and asserts on the broadcast, the notification, and tapping through PushNotificationReceiver. That shows the handling after EventBus, but it hides that no message can ever arrive from the server.

My plan is to give IMSocketManager a real socket. connect() closes any earlier socket and opens a new one on its own thread. It sends a login frame carrying IMService.commonInfo as JSON, then reads frames. A LOGIN reply with id 0 posts LoginEvent.LOGIN_OK. Any frame whose type maps to a ChannelType is decoded as a Wire PushMessage and posted as a MsgEvent under the frame's id. The framing is a 4-byte length covering what follows, a 4-byte type, an 8-byte id, and then the body. I will write each frame in one piece under a lock on the socket, so a heartbeat and the login cannot interleave. A write that fails asks the reconnect manager to connect again. Because EventBus stays the seam, IMService's existing handling of MsgEvent and the notification posting remain as they are.

The test should go through the stub server's push side instead of faking the EventBus post. Faking it would keep passing even if the wire format or login were broken. Since the stub server now chooses its push port, the hardcoded 9090 cannot hold. I am dropping the host and port assertions here and changing HttpTest to compare against TestSupport.server().push.port(). The stub server's push endpoint has to speak the same framing. It must accept the login, count heartbeats, and send two pushes. As I plan it, 301 is for everyone and 302 is only for user 10001 and is sent first. Whether the stub filters by the logged-in user's common info probably still needs checking on that side.

The edge cases mostly come from threading. Reading and writing happen off the main thread, so the test waits with TestSupport.waitFor until notification 301 exists instead of idling the looper once. 302 arrives first, so by the time 301 is present, asserting 302 is null shows it was filtered for a user other than 10001. The heartbeat goes out only while IMHeartBeatManager considers the connection logged in. That is why the alarm command in the test is sent after the notification has shown up, since by then login has happened. send() also drops the frame silently when there is no socket yet.

The test also checks that the package's launch intent resolves to HomeActivity, and it starts HomeActivity from that intent, so the real entry path is the one that starts IMService. For the notification, it checks that the title is "更新提醒" and the text is "《星辰变局》更新了". It then sends contentIntent, idles the main looper, and expects NovelCatalogActivity to start with NOVEL_ID "2". This replaces the old assertion through PushNotificationReceiver and the routed list. The EventBus, MsgEvent, ChannelType, PushMessage and PushNotificationReceiver imports go away from this test, and NovelCatalogActivity is imported.

Finally, the test starts IMService with COMMAND set to ACTION_ALERM and waits for server.push.heartbeats to go above zero. That pins down that the alarm writes a HEARTBEAT frame on the logged-in connection rather than only logging.